InnovidAdHandler.isResourceFlagged reads a playlist resource's metadata with the bare number 659. Nothing at the call site says what that key means, and it could drift from the key other code uses. The lookup should use the named key ResourceConfiguration defines for limiting Innovid interactivity, with behaviour unchanged.

Today isResourceFlagged gets the ResourceConfiguration for the player from PlaybackManager and checks getMetadata(659) for null. If a value is there, it reads the key again and casts the result to Boolean. The comment says that while the value is true, every bridge callback is ignored, so this key is the switch for limiting Innovid interactivity. The literal 659 hides that meaning and has to be kept in step with whatever code writes the metadata. I will replace both reads with ResourceConfiguration.LIMIT_INNOVID_INTERACTIVITY, which I expect to equal 659. I still need to confirm that value before relying on it, because if it differs this stops being a pure refactor.

I am deliberately leaving the logic alone. The double lookup and the unchecked cast stay, so a non-Boolean value still throws ClassCastException, as the comment warns. A null resource or missing metadata still returns false. A test should cover three cases: a resource with true under the named key returns true, one with false returns false, and a missing resource returns false.